The BOM event tests each carry their own private helper for creating and saving a record from field/value pairs. Building a BOM with entry rows means spelling out the collection, rows and save call by hand every time. Setup code is duplicated across test classes and hard to read. The tests should use one shared way to seed records, including BOMs with entry rows, so the fixtures stay short and consistent. What the tests check must not change.

BomEventsTest currently defines a private static save(entity, fieldValues...). It creates a new DynamicObject with BusinessDataServiceHelper, sets alternating field/value pairs, and saves it through SaveServiceHelper. The material-config test builds its pdm_mftbom by hand. It adds one "entry" row per material, sets entrymaterialid and configproperties "1" on each, then saves the BOM. Other BOM test classes probably keep the same helper, which is why I want a single shared one. A seeding helper that already exists in the pmts test code, PmtsSeed.save, follows the same pattern.

My plan is to drop the local helper and statically import save from kd.mmc.fmm.business.bom.BomTestData. That shared save has to handle one extra case. When a field value is an Object[][], each inner array is a row of field/value pairs to add to the named entry collection. With that in place, the BOM fixture fits in a single statement: "entry" mapped to two rows. Whether BomTestData.save already does this, or still needs it, is something I have to check before relying on it. The scalar case must keep its current behaviour, because the material fixtures still pass plain values for number and configproperties.

Edge cases: rows must be added in the given order, because the test's later assertions may rely on row positions. Entity references such as mat must be stored as the DynamicObject itself, exactly as the removed loop did. The test's assertions stay as they are. They should still show that the "delete" event leaves the rows alone and that an audit or save event copies "3" into the M-CFG row only. The imports of BusinessDataServiceHelper and SaveServiceHelper may no longer be used in this file, so I need to check them.